Running /ban from the server console fails, because the command assumes its sender is a player. Every call also makes Bukkit print the command's usage text afterward. Console and other non-player senders should be able to ban, and the usage text should not be printed after the command's own reply.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore hits a ClassCastException before any permission check or message is sent. The method also always returns false. Bukkit treats false as "not handled" and echoes the usage string after the command's own reply, noPerm included. The rest of the method only uses p to call sendMessage (and probably hasPermission), so the Player type isn't needed. I'll keep the variable name p and make it a plain CommandSender, so the rest of the body stays as it is. Returning true is right because every branch already sends its own feedback.

The same pattern shows up in the kick, broadcast, slots, wartung, delwarp and spawnradius handlers, so they get the same treatment. Tests should check that a console sender with permission can ban without an exception, and that the command returns true.